The measurement history should be listed in the order the measurements were taken, whether the whole history is shown or it is filtered by card type, project, sample or date. Today the list seems to follow the order the records were saved, which is not always the order they were measured. Someone reviewing a day's results, or deleting a single entry by its place in the list, then sees the entries in the wrong order. The tests should pin this ordering down for both the full and the filtered list.

The history test in ShareProviderTest inserts three records through insertUserInfo, all stamped with the same Date. With no difference in time, the only order left is the order of insertion, and the assertions are written to it. The list filtered on "2026-12-2" is expected as 亚硝酸盐 then 三聚氰胺. Deleting all.get(1) from selectAllHistory is expected to leave 有机磷农药 and 三聚氰胺. So the test never checks whether history follows measurement time, and it would pass whether or not the provider orders records by measurement time.

The wanted behaviour is that selectAllHistory and selectHistory both return entries in the order they were measured. The provider queries probably impose no order today, or only an implicit insertion order. Both of them have to sort on the stored measurement time, and I still need to check how that time is stored. If it is text, a lexical sort only works when the format sorts chronologically. The filtered and unfiltered paths must use the same ordering, or the list changes order when a filter is switched on.

For the test I am giving the records different times and inserting them out of time order. The 亚硝酸盐 record goes in second but is two seconds later than the base date. The 三聚氰胺 record goes in last, one second after the base. Measurement order is then 有机磷农药, 三聚氰胺, 亚硝酸盐, and that differs from insertion order, so the test tells the two apart. The gaps are whole seconds, so the order still holds if the stored time keeps only second resolution, which is probably the case. I keep the "2026-12-2" date strings as they are, so the date filter still picks the same two records.

Several expectations change with this. The date-filtered query should return 三聚氰胺 then 亚硝酸盐, and I am adding a comment saying filtered or not, history comes in measurement order. Index 1 of selectAllHistory is now 三聚氰胺, so deleting it leaves 有机磷农药 and 亚硝酸盐. That also confirms deleteHistory removes the entry the user sees at that position. The single-result filter checks and the final removeAllHistory check are unaffected.